The retry continuation for the send-request sheet in the live-stream co-host flow implements the raw `Function2` type. It also casts the result of `create` straight to itself. This produces raw-type and unchecked-cast problems now that `StoreScope` and related types carry generic parameters. The class should compile cleanly with fully parameterised types and keep the same behaviour.

`RetryRequestContinuation` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `invoke` passes the arguments to `create`, casting the scope to `StoreScope` and the completion to `Continuation`. It casts the returned continuation to `RetryRequestContinuation` and calls `invokeSuspend(Unit.INSTANCE)`. Nearby code is moving to generic signatures, for example `StoreScope<ReactNativeState>` in the action classes and `Function2<Object, Object, Object>` on `UpdateHostJoinedTimeContinuation`. Against that, the raw interface and the direct downcast from `create`'s declared return type are the odd ones out. The compiler may flag or reject them.

I will parameterise the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` override. I will route the cast through `(Object)` so it becomes a plain widen-then-narrow that the compiler accepts. I am not rewriting this as a Kotlin suspend lambda class like the new coroutine files. Doing so would touch the retry logic itself, and this change should be typing only. The runtime behaviour should be identical, because the cast still succeeds when `create` returns this class. A test should check that invoking with a scope and a continuation still runs `invokeSuspend` and produces the same retry state.